The response type for the HTTP polling call (sc_get_msgs) is named HttpResponse2. The name says nothing about its purpose and looks like a leftover second version. Rename it so the name says it is the poll response, and update every place that uses it.

Today HttpPushTask posts to sc_get_msgs and hands the body to HttpMessageParser.parse, which returns an HttpResponse2. The task logs the result and reports its code. PushManager.handleAuthResponse also takes that type. The class's own Javadoc already calls it the HTTP poll (sc_get_msgs) response, so the name should say so too. I am choosing HttpPollResponse over a generic HttpResponse, which could clash with other HTTP types in the project. It is a pure rename: no field, getter or parsing logic changes.

In this task only the import and the local variable type change. The class declaration, its toString prefix, the parser's signature and Javadoc, and PushManager's parameter have to change along with it, or the build breaks. I should search the whole project for any other use of HttpResponse2, including string matches on the toString output in logs or tests. A test only needs to confirm that parse still fills in code and items as before, and that toString now starts with "HttpPollResponse [".